The document presenter wires its async results through callback classes named DocumentPresenterImpl$1, $2 and $3. These names say nothing about which result each one handles, which makes the list, detail and picture-bucket flows hard to follow and maintain. Each should carry a name that matches its job. Behaviour must not change.

Right now the presenter makes three callbacks for its three loads. loadOfficeDocumentList gets DocumentPresenterImpl$1, loadDocument gets $2, and DevicePictureManager.getPictureBuckets gets $3. Each takes the presenter and the view callback. The numbered names hide which flow each one serves. I'm replacing them with package-private classes named for their role: a document list adapter, a document detail pass-through and a picture bucket forwarder. The same thing is being done for the course presenter's callbacks and timer task, so the naming stays consistent across presenters. I'm keeping the separate classes rather than folding them into lambdas, so the constructor shape (presenter, callback) stays the same and the call sites barely change.

The behaviour has to be preserved exactly. With a null callback, each one does nothing. The list callback hands over a copy of the model's list. For both no-data and failure it delivers null to onGetDocuments, logs the message and drops the error code. The detail callback passes the error code and message through unchanged. Tests should pin these paths down, especially the null-list cases. I should also check that nothing else still refers to the old numbered names.